The parameter of MessageDialogFragment's private showDialog helper is called "obj", which tells a reader nothing, even though the method accepts only a FragmentActivity or a Fragment. It should be renamed to say what it is: the component that hosts the dialog. This is part of a wider cleanup that replaces meaningless generated-style names across the codebase.

At present showDialog(Object obj, String title, String message) uses instanceof to sort obj into a FragmentActivity or a Fragment. It fills one of two locals and sets the other to null, and it returns early for anything else. The name obj hides that contract. The Javadoc explains it, but the body does not. Calling the parameter host says it is the activity or fragment that will own the dialog. The same kind of tidy-up is going into the other classes (strArr, str, z and the numbered exception names), so this keeps the style consistent.

I am keeping the Object type and the instanceof dispatch. Splitting the method into two typed overloads would also make the intent clear, but it would widen the change past a rename and could affect callers. The method is private static, so renaming its parameter cannot affect any caller, and behaviour stays exactly the same. Only the four uses inside the dispatch need updating. No new test is needed. Existing tests, if any, should still show that a non-activity, non-fragment argument shows nothing.